GraphicsContext has fallen out of step with the types around it. The resource table now hands back entries under a more general object type than the GDI-specific one this class declares. TextState, which owns it, also now stores its source as the metafile-rendering settings type rather than the old source descriptor. As a result, the class no longer lines up with its collaborators.

Bring GraphicsContext in line with both types so the rendering code builds again. Resolving pens, brushes, fonts, palettes and color spaces from handles, and restoring pen and brush state, must behave as before.

Today GraphicsContext looks up handles through getResources().getEntryValue(...) in several places: the shadow/pen path, the brush path, the font path, the palette and color-space getters, the token-based paint lookup, and the restore logic. Each result goes into a local declared as GdiObject. It then uses TypeCasts.isInstance against concrete classes such as ExtPen, LogBrush or MultipleMasterFontDescriptor, and casts to call toPen, toBrush or toFont. The getOwnerSurface and setOwnerSurface accessors just delegate to owner.getSource() and owner.setSource(...), typed as com.aspose.slides.internal.sources.SourceDescriptor.

The need comes from the neighbours. TextState's source field and accessors now use com.aspose.slides.internal.metafilerendering.RenderSettings, and RenderState.getStateTransform returns that same type. The owner-surface accessors have to match it exactly, or the delegation no longer type-checks. The resource table's entry value is moving to com.aspose.slides.internal.objects.DataObject in the same way. So the locals here should be declared as DataObject, and the GdiObject import replaced.

I want to change only the declared types and keep the logic as it is. Every use already checks the runtime class before casting, so declaring the locals against the broader base type changes nothing about which branch is taken. One alternative would be to cast each entry back down to GdiObject. That would reintroduce a narrowing the table no longer promises, and could fail on entries that aren't GDI objects. Keeping SourceDescriptor with some conversion at the accessor is pointless, since nothing else carries that type any more.

One trap is the name. A separate class called RenderSettings also exists under com.aspose.slides.internal.settings, describing resolver-context settings. The owner surface must use the metafilerendering one, the same one TextState uses. I'll keep the fully qualified name in both accessor signatures rather than add an import, so the two can't be mixed up.

For edge cases, the palette and color-space getters return null when the lookup yields null, and that check stays. In the restore code, the pen and brush handles come back only when the saved entry is non-null and savedPen.equals(expectedPen), or the brush equivalent. After retyping, that comparison relies on the equals behaviour of whatever DataObject subclasses the tables hold. That is probably the same objects as before, but it is worth a look. I should also search the file for any leftover GdiObject reference once the import is gone. The restore paths use executionContext.getTable().getEntryValue too, and they need the same return type as getResources().

Tests should cover each lookup path. A handle that maps to an ExtPen, a LogBrush or a MultipleMasterFontDescriptor should still yield the derived pen, brush or font. An empty palette or color-space entry should still give null. A save/restore where both tables hold equal objects under the saved handle should bring back the saved pen and brush. One where the saved entry is null or different should keep the current ones. Finally, a RenderSettings set through setOwnerSurface should come back unchanged from getOwnerSurface and from RenderState.getStateTransform.